When the Arc container shuts down, the Agroal `DataSources` singleton is destroyed, but its connection pools are not closed. The pools keep handing out JDBC connections after the bean's lifecycle has ended. Destroying the `DataSources` bean should close the pools it created, just as the real bean's `@PreDestroy` does, so that no pooled connections leak past shutdown.

Today the `DataSources` bean is registered as a plain `GenericBean` whose creation lambda builds the object from the generated config, the Narayana producers and the container lookups. Nothing runs when the bean is destroyed, so `destroy` falls through to the generic behaviour and never calls `stop()` on the `DataSources` instance. The pools stay open. I'll subclass the bean anonymously and override `destroy` to call `dataSources.stop()` and then `super.destroy(...)`, which mirrors the real `@PreDestroy`. With the anonymous subclass, I'll write the type argument out rather than use the diamond. I also need the `CreationalContext` import.

The test in `RoutesTest` should not touch the shared singleton, because other tests use its default pool. So I'll start the service, get the `InjectableBean<DataSources>` from the container, and create a fresh instance through `bean.create` with a new `CreationalContextImpl`. Then I take the `<default>` datasource, prove it works by opening and closing a connection, and call `bean.destroy`. After that, `getConnection` must throw `SQLException`, which shows the pool was really closed.